The Robolectric test classes each carry their own copies of the same small helpers: getting the question DAO, reading the latest toast, grabbing the latest dialog, pressing a dialog's OK button, waiting for rows. The copies differ a little. Some wait for a dialog to appear and some don't; some idle the main looper after a click and some don't. This makes tests flaky and tiresome to maintain. The practice test should use the one shared set of helpers the other test classes are moving to. It should also stick to the practice, mock exam and collect jobs its header describes.

Right now `PracticeTest` keeps a private `db` getter that goes through `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).questionDao()`. It has a `toast()` that reads `ShadowToast.getTextOfLatestToast()` and a `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` without waiting. Presses on a dialog's positive button go through `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` directly. The home, question management and history/wrong-book tests each keep their own versions of the same things. `HomeTest` has a waiting `newDialog`, an `ok()` that idles the main looper, and `row`. The history tests keep a `HistoryNav` object with `dao`, `follow`, `pressOk` and `rows`. These are all being gathered into `TestUtil`, so this class should import `dao`, `newDialog`, `pressOk`, `toast` and `waitForToast` from there and lose its local copies.

The real problem with the local `dialog()` is timing. Dialogs built after an IO load show up slightly later, so grabbing "the latest dialog" right after a click can return nothing or an older dialog. The collect test already works around this with a hand-written `waitUntil` on `ShadowDialog.getLatestDialog()?.isShowing` before calling `dialog()`. The answer card and the submit confirmation in the exam test do not. With `newDialog()`, the wait comes built in, and the manual wait in the collect test goes away. Likewise, `waitForToast(act.getString(R.string.collect_success))` replaces the ad-hoc `waitUntil { toast() == ... }`.

I could keep `db` as a property and only point it at the shared helper. But then every test class would still name the DAO its own way (`db`, `dao`, a `lateinit` field), and that inconsistency is exactly what I want gone. Calling `dao()` everywhere reads the same in every file. The wrong-record lookup `wrong(i)` stays local because it depends on this class's `ids`. So does `write`, which knows the layout of `optionContainer`.

One edge case is the exam flow. There, `newDialog()` is called twice without a `before` argument: once for the answer card, then for the submit confirmation. The second call only returns the confirmation if the answer card is no longer the latest showing dialog when it runs. Presumably picking an item closes the card, but I want to check that, and fall back to passing the card as `before` if it doesn't. Pressing OK through `pressOk(confirm)` also matters. The dialog hands the click on through the main looper, so the helper needs to idle it. Otherwise the following `waitUntil { act.showingResult }` would rely on something else draining the looper.

Two tests don't fit here: `subjectExamTakesThePerTypeCountsAndWrongBookItsQuestions` and `wrongRecordGoesInOnceAndOutOnARightAnswer`. The class header says it covers practice (P1), mock exam (P2) and collect (P3), and these two check subject-exam type counts and wrong-record upsert rules. I'm taking them out of this class. Before I do, I need to confirm that the per-type exam counts and the "record replaced, then cleared on a right answer" behaviour are pinned down somewhere else among the related tests, so no coverage is lost.

What the remaining tests must still pin down is unchanged. P1 judges each answer, keeps wrong ones and shows the rate. P2's answer card lists `第1题✓` and the rest correctly, jumps to the chosen question, and warns about one unanswered question. P2 then scores 25.0 with 1 of 4 right and saves a record with answers in order. P3 offers the subject `地理`, shows the collect-success toast, and stores `未作答` as the wrong answer. The other test files need the same import switch and the same removal of their local helpers.